The share item component's binding treats its root as a plain DzView, but the root is a DzConstraintLayout that holds the icon and name. That mismatch can make inflation fail with a cast error. The binding should match the layout's real root type so the share item renders.

BcommonShareItemCompBindingImpl stores the root view in mboundView0, declared as DzView. In the constructor it clears ivIcon's tag, casts bindings[0] to that type, then clears its tag and tvName's. The root actually contains the two tagged children, so it is a container: a com.dz.foundation.ui.widget.DzConstraintLayout, not a DzView. If DzConstraintLayout is not a DzView subtype, the cast throws a ClassCastException when the item is inflated. Even if it is, the field type is wrong for a view that holds children.

The fix is to change the field type and the cast to the fully qualified DzConstraintLayout. Widening to View would also avoid the crash, but keeping the concrete type matches how the other bound views are typed. The bindings array layout and the tag clearing stay the same. The binding probably needs to stay in step with the layout XML, so that root declaration still needs a look. A test should inflate the share item and check that the root is a DzConstraintLayout and that ivIcon and tvName bind.